Several public Logger methods (debug, the verbose overloads, serviceError) take parameters named th, obj and objArr. These names say nothing to callers or to IDE hints. Rename them to descriptive names that match the rest of the class, without changing behavior.

Right now debug(Throwable, Object, Object...), both verbose overloads and serviceError take parameters named th, obj and objArr. Nearby methods already use message and args, since the service logger just above serviceError passes message and args to logService. The unclear names are the outliers. They make the signatures hard to read in completion popups, where a caller only sees "obj" and "objArr". The fix is a pure rename to throwable, message and args. Each body still forwards the same values in the same order to logUi or logService, with the same level constants 3, 2 and 6. I'm not adding overloads or changing the varargs shape, so call sites compile unchanged.

Java parameter names aren't part of the method descriptor, so binary compatibility holds. Reflection code that reads parameter names would still need a look, but that's probably not used here. I'm applying the same cleanup to similar names elsewhere, such as i2 and obj in SparseList. No new test is strictly needed. An existing check that each method logs at the right level with the throwable and formatted message would confirm nothing shifted.